The lobby status callback and the other API callbacks in this package are written against an in-house callback/call/response abstraction rather than the Retrofit types the HTTP layer uses. The lobby status callback should plug straight into a Retrofit call, the same way the other callbacks in the package are meant to. The listener behaviour must stay as it is: every delivered response is reported as success with its body, and failures go to the error handler before the listener hears about them.

Right now LobbyStatusCallback implements ApiCallback<ResponseGetLobbyStatus>. Its onResponse takes ApiCall and ApiResponse, reads the body through the field response.body, and always calls onResult(true, body) without looking at it. onFailure passes the call and throwable to ErrorHandler.handleError and then reports failure to the listener; per the comment, that failure is (false, null). The sibling lobby callbacks (set-token, signupable) and the Kotlin callbacks (BaseResponseCallback, OpenChatCallback and others) are all moving to retrofit2.Callback in the same change. Some of the Kotlin ones override onSuccess, which Retrofit does not have, so those are renamed to onResponse. Here the method is already onResponse, so only the types and the body access change. The smallest fix is to implement Callback<ResponseGetLobbyStatus>, take Call and Response, and read the body with response.body(). Wrapping Retrofit inside the old ApiCallback would keep two abstractions alive for no gain.

One thing I have to be careful about: ErrorHandler.handleError now gets a retrofit2.Call. It needs to accept that type, or the failure path will not compile, so it still needs a look. The behaviour stays deliberately unchanged. A non-2xx response still reaches onResponse, body() returns null, and the listener gets (true, null). I am not fixing that here. A test should pin down three cases: a delivered body is forwarded with true, an error response gives true with a null body, and on failure handleError runs before the listener receives false and null.